The squad list screen in the teams section still passes raw numbers around. Selling a player uses the literal action 1. The trade screen is started with, and its result matched against, the literal request code 1010. The same values are spread across the market and team screens, so a reader cannot tell what they mean, and they can easily drift out of sync. The squad list should use the project's shared named values for these, with no change in behaviour.

Right now onSellClick calls showConfirmationSellDialog with a bare 1 as the action. A comment explains that selling from the list always uses action 1. The method that opens the trade screen calls startActivityForResult with 1010, and onActivityResult refreshes the team through MainActivity.updateTeamFragment only when resultCode is RESULT_OK and requestCode equals 1010. MarketFragment uses the same 1010 for both of its trade screens. The other trade flow sends 2 as the buy action. None of these numbers say what they are.

I want to replace them with the named values the project is adopting: Player.ACTION_SELL for the sell action and Constants.ACTION_TRADE_PLAYER for the trade request code. That means importing Constants here. The important point is that the launch site and the onActivityResult check must refer to the same name. The whole reason for the change is that these two can no longer drift apart. I'm keeping both codes in shared places rather than adding a private constant in this fragment, because MarketFragment starts its trade screens with the same code. A local copy would just bring back the duplication. The value of ACTION_TRADE_PLAYER should probably stay 1010, and ACTION_SELL should equal 1, so that the server and any callers still get what they got before. I still need to check those definitions.

The comments that quote 1010 should be updated to name the constant. The comment in onSellClick still says "action 1", which is still accurate if ACTION_SELL is 1. A useful test is to start the trade flow, return RESULT_OK with "TradeResult", and confirm that updateTeamFragment is called. A cancel should only re-enable the adapter's buttons. The sell path should still send the same action value to the API.